Leaving the scanner screen can crash the app. If the camera provider request is cancelled while the view is being torn down, the listener still tries to read its result and throws. The screen should also stop staying awake once the scanner view is gone. Closing the scanner should never crash, and any real provider failure should reach the existing scan error callback.

In onDestroyView I already cancel cameraProviderFuture so that no bind starts after the view is gone. The listener that runs on completion, though, calls cameraProviderFuture.get() with no check. A cancelled future fires its listeners too, so get() throws a cancellation exception, which goes uncaught and kills the app. Any other failure from get(), such as an execution exception from provider initialisation, is also uncaught. My fix is to return early when isCancelled is true, since that is an intended teardown and not an error. Other exceptions from get() I catch and pass to onScanError before returning, so nothing is bound. I catch broadly because the listener is a dead end and nothing upstream can handle the failure.

Separately, the screen-on window flag appears to be set elsewhere and is not cleared when the view is destroyed. I clear FLAG_KEEP_SCREEN_ON in onDestroyView before nulling the binding. activity can already be null there, so I use safe calls. Tests should cover three cases: with a cancelled future, the listener returns with no error callback and no bind; with a failing future, onScanError is invoked exactly once; and after destroy, the flag is cleared.